The maintenance screen (NoServiceFragment) is being moved onto HiltFragmentBase with typed view-model and binding parameters. The base class's one-time injection step still expects a different fragment type and a different injector, so attaching the maintenance screen would throw a ClassCastException and crash. It should attach cleanly and get its Hilt-provided ViewModel.

Both onAttach paths in HiltFragmentBase call initializeComponentContext and then, guarded by the injected flag, run the same check. They cast generatedComponent() to BaseViewBindingFragment_GeneratedInjector and cast this to BaseViewBindingFragment. Nothing is actually injected; only the types are checked. The comment says the cast throws unless the fragment is a BaseViewBindingFragment. NoServiceFragment now extends HiltFragmentBase<NoServiceViewModel, MaintenanceBinding>, so that cast can never succeed for it.

I could drop the casts, but they are the only thing tying this base to the one fragment it serves, and they fail early if it is misused. So I keep the pattern and point both overloads at the fragment entry component and at NoServiceFragment, with the comment updated to match. This mirrors what HiltBaseFragment does for ChooseCountryAndLanguageFragment with its language component. I still need to confirm that the generated fragment component really implements the entry interface, or the first cast fails instead. A test should attach NoServiceFragment through both onAttach overloads and check that nothing throws, that injection runs only once, and that the viewModel resolves.